The write-back code in NetworkLegTemplate and its sibling DTO classes casts the result of toDeltaArray to the element array type. These casts are redundant and add noise to every storeCollections method. They should go, with no change to what gets written to the transport.

In NetworkLegTemplate.storeCollections, the element list writes only its delta to the transport. When networkElementTemplates is null or its deltaSize for the plugin mode is 0, it writes an empty PathTemplateElement array instead. The result of toDeltaArray is cast explicitly to PathTemplateElement[]. toDeltaArray is passed a typed array, so it probably returns the same generic array type, which would make the cast a no-op. I drop the cast. I keep the null check, the deltaSize test and the empty-array fallback exactly as they are, so the transport still never receives a null.

The same cast pattern needs cleaning in NetworkTemplate, NetworkLeg, PathTemplate, Network, Cloud and AllocatedNumber. AutoRoutingElementTypeCriteria also casts the results of toDeltaArray and of synchArrayToList. This only compiles if those helpers are generically typed, so their signatures still need a look. Existing tests should pass unchanged, and the cases that matter are a null list, a list with no delta, and a partial delta.